The start screen's sign-in button builds and pushes the sign-in route directly, so this screen depends on the auth module's route class. Opening sign-in should go through the same shared navigation factory the other screens now use. Tapping the button must still open a new sign-in screen.

Today the "SignInButton" click lambda in StartContent calls navigator.push(SignInRoute()). That is the only reason this file imports com.selvilin.b2core.auth.signin.SignInRoute. Elsewhere, screens are moving their navigation onto ServiceFactory kinds instead of constructing routes or RouteActionHandler directly. ForgotNewPasswordRoute, for example, drops its SignInRoute import that way. So I want this button to ask ServiceFactory(navigator, 28) and invoke it, and then drop the import. I still need to confirm that invoking kind 28 pushes a newly built sign-in route. If it pops back to an existing one or returns a handler without acting, a tap would do nothing or the wrong thing. I'll leave a short comment saying what kind 28 does, because the number alone says nothing.

Edge cases: each tap should produce a fresh route instance, as the SignInRoute() constructor did, rather than reusing a cached one. The other designButton arguments stay as they are. A test should tap SignInButton and assert that the navigator's top item is a sign-in route. Tapping twice should push two separate instances, as pushing a new SignInRoute() does today.